The preference-screen base activity routes every AppCompat call through a private accessor with an unclear numbered name, "getDelegate2". No first accessor exists, so the suffix only makes readers look for one, and a subclass already has an unrelated static field called delegate2, which adds to the confusion. I want the accessor to have a plain, descriptive name, consistent with the cleanup of similar odd names across the app. Nothing about how the activity behaves should change: lifecycle ordering, menu handling and content-view routing must stay exactly as they are.

Right now the abstract base class keeps an AppCompatDelegate behind a Lazy built from DelegateCreator and exposes it only through the private final method getDelegate2. Every override routes through it. getSupportActionBar and getMenuInflater read from it. onCreate calls installViewFactory and the delegate's onCreate before super.onCreate. onPostCreate, onStop, onPostResume, onConfigurationChanged and onDestroy forward after calling super. onTitleChanged pushes the title. invalidateOptionsMenu skips super entirely. All four content-view methods hand off to the delegate as well.

Nothing is broken. The issue is only the name. The "2" suggests a sibling accessor that does not exist. It also reads as if it were related to the delegate2 listener field in AppSettingsActivity, which is really a shared SummaryUpdater and has nothing to do with AppCompat. I am renaming that field to summaryListener in the same pass, and doing the same kind of cleanup elsewhere: adapter1, context1, header_, page_url, notification1 and similar names. So the sensible target here is simply getDelegate. That is the name anyone familiar with AppCompat expects for this accessor.

I considered leaving the name alone and adding a comment, and I also considered widening the method to protected or public so subclasses could reach the delegate. Neither fits. A comment doesn't remove the misleading suffix. Changing visibility would alter the class's contract, and that is beyond a rename. So the method stays private and final, and its body and return type stay the same. PreferenceActivity is not an AppCompatActivity, so there is no inherited getDelegate to collide with. Because the method is private, a subclass that declares its own getDelegate would neither override nor clash with it, though I should still check that no subclass defines one, to avoid confusing readers.

Every call site is inside this class, so the rename touches only this file's internals: the two getters, onCreate's two calls, the lifecycle forwards, onTitleChanged, invalidateOptionsMenu and the four content-view methods. I have to catch every occurrence, or the build fails. That failure would at least be loud rather than silent. I'll also search the project for any reflective or string-based reference to the old name, though I don't expect one.

Because this should be a pure rename, a test should confirm that behavior is identical rather than check anything new. The delegate is created once, lazily, and the same instance is reused. installViewFactory and the delegate's onCreate still run before the platform onCreate. onPostCreate still reaches the delegate only after super. invalidateOptionsMenu still goes only through the delegate. setContentView, with a view, a view and params, or a layout id, along with addContentView, still places content inside the delegate's decor. A quick launch of the settings screen should confirm that the action bar and menu inflation still work.